The chat tests check that a partner's message is stored before the handler sees it, but nothing checks what happens when the user then reads the chat. Reading it should send the partner an acknowledgement for the newest received message and mark that message as read in the local store. I want a test for this so the read-receipt path cannot quietly break.

The existing test `partnerMessageIsStoredBeforeTheHandlerSeesIt` has the partner send "hello" and waits with `idle()`. It then checks that `handlerSaw` holds a message from "partner" with that text. That setup already leaves a real received message with a known message id. I'd rather extend this test than write a new one that repeats the delivery. I'll rename it so the name says it also covers the receipt. After the existing checks, I call `ReadReceiptSender.sendReadReceiptById(app, partnerSide.getConversationId())`, the entry point the chat screen probably uses, and `idle()` again because sending is asynchronous.

The test should pin down three things. First, the partner gets exactly one message, which `partnerGot` size 1 checks. That also guards against duplicate receipts, and it assumes nothing earlier in this test reached `partnerGot`. Second, that message's content contains the id of the message the handler saw, so the receipt points at the right message. Third, the stored row, looked up through `MessageDbHelper.queryMessageByMessageId`, has a receive status of 1. The only new import is `ReadReceiptSender`, so `assertTrue` is probably already imported; I'll confirm that.